The digital insert row and the magazine carousel row of a river each load and track their carousel cards with their own copy of the same logic. Both fetch the linked river's articles (or the row's own id when it links none), tag each card, append a "view all" card, keep the cards when the same row is shown again, and log each card's impression once. Because the two copies can drift apart, a fix made in one is easily missed in the other. I want both rows to share one implementation, with no change in what users see or what analytics records.

Today the digital insert presenter does all of its carousel work itself. It keeps a CAROUSEL_SIZE of 20, the list of items, a set of logged impression positions and an Rx Subscription. On bind it checks whether the incoming article has the same id as the current one. If it does and items are already loaded, it simply shows the carousel. Otherwise it clears both collections, hides the carousel, unsubscribes any earlier request and calls getV4GenericRiverObservable for page 1 with CAROUSEL_SIZE. The river id comes from getRiverLink() when present and falls back to the article's own id. Each returned card gets the row as its parent and the digital insert card view type, and a trailing "view all" Article is appended. The magazine carousel presenter does exactly the same, except that it uses its own two ContentViewType values and its own hide method. Impression logging is duplicated as well. Both walk the visible range, clamped at 0 and at the item count, and log each permalink once per position.

The only real differences are the two view types, the hide and show calls on the view, and the analytics object that receives the permalink. So I plan a small package-private RiverCarouselLoader. It will own the distilled service, the schedulers, the items, the logged positions, the last article and the subscription. It will take the card and "view all" view types in its constructor. load(article, hide, show) takes two Runnables, and logImpressions takes an Action1<String> that each presenter fills with its analytics method reference.

I considered injecting the loader instead. I decided against it because it holds per-row state and needs presenter-specific view types. Building it with new inside each presenter's constructor leaves the @Inject constructor signatures untouched, so the Dagger modules and any callers stay as they are. Each presenter still stores its own article, which it needs for the title, the sponsor or header, and getCurrentVisiblePosition. The loader keeps its own copy of the last article for the same-row check. Exposing items as a package-private field lets showCarousel pass the list straight to the view without copying.

On edge cases: the presenter has already returned early when view or article is null, so the hide lambda runs synchronously against a non-null view. The show callback may fire later, and showCarousel still guards against a null view. The digital insert presenter keeps setting the title and sponsor before loading, as it does now. An empty or null river still leaves the carousel hidden and shows nothing. The "view all" card has no permalink, so it is never logged. onDestroy will call cancel() on the loader. load also calls cancel() before resubscribing, in place of the inline unsubscribe. The Timber message changes to a generic "Carousel of river %d failed to load", which is acceptable since it is only a log line.

Beyond the magazine presenter, I need to check whether any tests reference CAROUSEL_SIZE on either presenter class. The constant is moving to the loader, so those references will need updating.

Tests should pin down a few behaviours. The river id must come from the river link when there is one, and from the article id otherwise. Each presenter must tag cards with its own view types and append exactly one "view all" card. Rebinding the same row id must show the cached cards without a second request. A different row must hide the carousel, reset impressions and fetch again. Impressions must be logged once per position across repeated scrolls, clamped to the list, and never for "view all". Finally, onDestroy must cancel an in-flight request so that the view is not updated after destruction.